The 1280×720 design resolution is hard-coded in several places: the logo and remote-control splash images are scaled to literal 1280 and 720, and the sx/sy scale factors are computed against the same numbers in both the canvas surface callbacks and the activity's startup. If the design size ever changes, these copies can drift apart and images or touch scaling end up wrong. Every place should take the design resolution from one shared definition.

In loginInit, bmp1 and bmp3 go through Tools.scaleBitmap with 1280 and 720 written out. The surface callbacks (surfaceChanged and surfaceCreated) set TLCSActivity.width/height from getWidth()/getHeight() and then divide by 1280f and 720f to get sx and sy. TLCSActivity's onCreate does the same division using display metrics. Nothing is broken at today's numbers. The problem is that the design size lives in five places, and a missed one would quietly give wrong scale factors or stretched splash art. bmp2 is loaded unscaled through ImageCreat.createImage, so I leave it alone.

The game data class Bit probably already holds the logical screen size as SCREEN_WIDTH and SCREEN_HEIGHT, and other drawing code presumably uses it. I still need to confirm that they are 1280 and 720, so that behaviour stays the same. I point every site at those constants rather than adding a new constant in TLCSActivity. If they are ints, the division needs an explicit (float) cast; otherwise width/SCREEN_WIDTH does integer division and sx is truncated to a whole number. TLCSActivity needs an import of android.tlcs.data.Bit. A test should check that sx and sy equal the surface size divided by the constants as fractions, for example 1920×1080 giving 1.5, and that the scaled logos match the constants' dimensions.